Tests that need to pause a newly opened screen later have to reach its ActivityController, but the shared test base only hands back the Activity. ScreenJobsTest keeps its own copy of the click-follow-pause logic to get that controller. Tests should share one helper for this.

Right now ControllerTestBase.open clicks the view with viewId on the starting screen and reads the next started Intent from its ShadowActivity. It then pauses the starting screen, builds and sets up the target activity, and returns only the Activity through an unchecked cast. ScreenJobsTest needs the controller so it can pause the new screen afterwards, so it has a private static screen helper that repeats those same steps but returns the ActivityController. The two copies can drift apart. A fix to one, say in how the intent is picked up, would quietly miss the other.

I'll move the controller-returning version into the base class as a protected static method and rewrite open as a call to it followed by get(). Going that way round also drops the unchecked cast and its @SuppressWarnings, because buildActivity(type, next) is already typed as ActivityController<T>. I keep the method static to match the old private helper, so its existing static callers in ScreenJobsTest keep working once the local copy is deleted. The behaviour of open stays the same, so the existing tests that use open and screen should pass as they are, and no new test is needed.